In the junk jobs test, the names helper spells out fully qualified types such as java.util.List, java.util.ArrayList and model.junk.JunkGroup. The rest of the file uses imports, so this helper is noisy and inconsistent. It should read like the surrounding code, and its behaviour should not change.

The static helper names in JunkJobsTest takes a list of JunkGroup and returns the group names in order. It writes java.util.List, java.util.ArrayList and model.junk.JunkGroup in full at every use. Every other type in the file is imported; the file already imports java.util.Collections and model.junk.JunkHolder and uses them by their simple names. Nothing is broken here. This is a readability fix that makes the helper match the rest of the file.

I'll import java.util.List, java.util.ArrayList and model.junk.JunkGroup, keeping the existing alphabetical order of both import blocks, and then use the short names in the helper's signature, local variable and loop. Before doing that I need to check that no other List, ArrayList or JunkGroup is imported or declared in the file, so the simple names can't clash. The helper's logic stays the same, so callers and assertions need no changes. The tests should still compile and pass as they do now.